The project's custom Moshi adapter factories, starting with the one for CustomGamesConfig, no longer build. Their `create` methods are not accepted as overrides of Moshi's `JsonAdapter.Factory.create`. The factories need to compile and register again so configs are still parsed by the custom adapters and not by Moshi's defaults.

The factory's `create` takes `annotations: Set<Annotation>`, and the file explicitly imports `java.lang.annotation.Annotation`. Moshi declares this parameter in Java as a set of `? extends Annotation`, so Kotlin sees it as a mutable set with `out` variance over the built-in `kotlin.Annotation`. A read-only `Set` of the imported Java interface does not match that signature, so the compiler rejects the override. I'll drop the explicit import so `Annotation` resolves to Kotlin's mapped type, and declare the parameter as `MutableSet<out Annotation>`. Adjusting the import alone and keeping `Set` would still leave the collection type mismatched.

The body stays as it is. It only calls `isNotEmpty` and checks the raw type, and both behave the same on the new parameter type. The same fix is needed in every other factory (sections, filters, lobby styles, the style factory, tabbar and welcome), along with the nearby compile errors it surfaces. A test should register the factory and check two things. A plain `CustomGamesConfig` request should get this adapter, and a qualified request should fall through to other factories.